The handler that reacts to a VPN disconnect on the connect screen no longer matches the logging, ad-slot and connect-state APIs that the rest of the connect messages now use, so it is out of step with them. It should build against the current APIs and behave exactly as it does today. VIP users get the stopped-report screen with its flag false and no ad. Other users get the report screen with its flag true as a one-time event, joined with the connection-report interstitial slot. A no-op logger still counts as no logger.

Today the handler gets its logger through SafeLogger.instance.current() and treats a NoOpSafeLogger as null, so the log string is never built. On the VIP branch it builds ConnectionStoppedReportScreen(false, 1, null), a default-argument form, and passes it through ConnectMessageUtils.withOperationHandler. On the other branch it wraps ConnectionStoppedReportScreen(true) in a one-time event and joins it with InterstitialAdSlot.InterstitialConnectionReport. It then copies the state through ConnectViewState.copy$default with mask 95, so only the sixth field, the combined event, takes the new value.

The sibling messages are moving to new names. OnStopServiceMsg and OnNeedToShowChangeLocationTooltipMsg now call ConnectViewStateCopy.copy$default. OnConnectionDataLoadedMsg uses the shortened slot name InterstitialAdSlot.VpnStart. I follow the same pattern here. I import ConnectViewStateCopy and keep the same arguments and mask 95. I use InterstitialAdSlot.ConnectionReport, reach the logger through SafeLogger.Companion.getInstance(), and check against NoOpLogger. For the VIP screen I call the plain one-argument constructor with false, matching the true call on the other branch, instead of the default-argument form. I keep the null-logger guard, because skipping the log string when logging is a no-op is the point of that check. I probably also need to look at any other callers of the old slot and logger names among the remaining changed files.

A test should cover both branches. For a VIP user, the new state carries the report screen with flag false through the operation handler, and no ad slot is attached. For a non-VIP user, only the effect field changes, it holds the report-screen event with flag true and the ConnectionReport slot as argument, and the other fields stay as they were. With a no-op logger installed, the handler still returns the same update.